The chat SDK views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer androidx lifecycle releases deprecate it in favour of the view extension, so builds show warnings. The lookups should move to the supported API, with no change in behaviour.

In `ChatTypingIndicatorView`, the animation job starts from the lifecycle scope of whatever owner `ViewTreeLifecycleOwner.get(this)` finds. If there is no owner, nothing launches and `onAttachedToWindow` tries again later. The message view holder in `ChatMessagesAdapter` does the same lookup lazily on `binding.root` for its timers and popup. The static accessor is the older Java-style entry point and is deprecated in favour of `findViewTreeLifecycleOwner()`, which returns the same nullable owner. I switch each call to the extension and swap the import. Nothing else in the surrounding logic changes.

Because both forms return null when no owner is found, the existing null-safe chains and the retry on attach still hold. The lazy property in the adapter still resolves on first touch. There are other files to sweep too, so I'll search for any remaining `ViewTreeLifecycleOwner.get` calls. A test can check that the dots animate once the view is attached under an owner and stay still without one.